Ad display breaks in several related ways. When an SDK callback shows the banner or splash again from its own thread, the old layer can stay on screen, and hiding afterwards may not remove the current one. A recreated activity that inits the ad facade again gets no splash. A closed banner can be reported more than once. A closed native interstitial still claims to be ready before its next load has run. Returning from background can also be counted again when the app's next screen starts. Each of these needs fixing and a regression test.

Today `showBanner` and `showSplash` inflate a new layer into `mBannerLayer` or `mSplashLayer`, then post a runnable that adds whatever the field holds when the runnable runs. `hiddenBanner` also reads the field inside its runnable and nulls it without checking. If an SDK thread calls show twice, or calls show while a hide is still queued, the runnables probably see the newest layer. The old layer then stays attached, the new one may be added twice, and a hide can remove or clear the wrong layer. My fix is for each call to capture its own layer in a final local before posting. Hide then removes exactly that layer, and clears the field only if no later show has replaced it. I prefer this to making show block on the UI thread, because SDK callbacks can arrive on any thread and should not wait.

On a second `init` of the facade, `initResult` calls `timer.schedule(ttask, ...)` again. The same TimerTask cannot be scheduled twice, so the call throws and `showSplash` is never reached. I will schedule only while `mIsInitSuccess` is still false, so a later init keeps the existing schedule and still shows the splash. In `PJYChannel.init` I will print the caught exception instead of silently swallowing it. In `onStart` I will set `isCurrentRunningForeground` back to true, so the next screen starting is not counted as another return.

The banner being reported closed twice and the native interstitial reporting ready right after close live in other classes, and I still need to look at how they fire the close callback and reset readiness. I expect readiness should become false on close and true again only once the reload runs.

For tests, I will show a banner on the main thread, then show both banner and splash from a plain thread and idle the looper. The test asserts the old views are detached, the new ones are attached, and hiding removes both. Another test clicks close on a banner opened with `openBanner` and expects a single `false` in `closes`. Another idles past `UnifiedVivoSplashAd.SHOW_MILLIS`, inits again, and expects `ad_container` to be attached. For the native interstitial, I will run one looper task after the close click and assert `isAdReady` is false, then idle and assert it is true. The channel test checks that the callback passed to `onStart` does not run after a resume.